The Wi-Fi list adapter still relies on the project's own MathUtils.downTo helper to build the signal-strength ranges that pick each row's dBm text colour and signal icon. We want the adapter to use the Kotlin standard library's descending integer ranges instead, in line with the move toward standard Kotlin types elsewhere in the app. The visible result must not change. A reading of 0 to -50 stays green with ic_wifi_2. A reading of -51 to -89 stays yellow with ic_wifi_1. A reading of -90 or lower stays red, and any other value stays white.

In the view holder binding, the adapter picks the dBm text colour through a nested conditional. It asks CollectionsKt.contains whether the boxed reading is in MathUtils.downTo(0, -50), then in MathUtils.downTo(-51, -89). Failing both, it checks for dBm <= -90 to get red, and anything else gets white. The icon choice further down uses the same two ranges to choose ic_wifi_2 or ic_wifi_1, and everything else falls to ic_wifi_0. The only thing I want to change is where those ranges come from. The project helper should give way to the standard downTo, which RangesKt exposes to Java. That means adding the kotlin.ranges.RangesKt import beside the existing CollectionsKt and Function1 imports.

The code itself suggests another route: drop the ranges and write plain comparisons such as dBm <= 0 && dBm >= -50. That would avoid boxing and iteration. But it rewrites the threshold logic in two places and makes it easier to slip an off-by-one into a boundary. Swapping only the range factory keeps each expression's shape and its comments exactly as they are. The stdlib downTo returns an IntProgression, which is an Iterable of Integer, so CollectionsKt.contains still accepts it. The ranges are small, so a linear scan costs nothing that matters.

The real risk is in the boundaries. The stdlib downTo includes both ends. Before I swap, I need to confirm that MathUtils.downTo was also inclusive and counted down by one. If it wasn't, the colours at 0, -50, -51 and -89 would quietly change. The values that matter are 0 and -50 (green, ic_wifi_2), -51 and -89 (yellow, ic_wifi_1), and -90 (red, ic_wifi_0). A positive reading such as 1 falls in neither range and is not <= -90, so it should come out white with ic_wifi_0. Other callers of MathUtils.downTo elsewhere in the project probably need the same treatment. I still need to search for them before deciding whether the helper can go.

A test should pin down the text colour and icon at each boundary: 0, -50, -51, -89, -90, one value well below -90, and one positive value. Those seven cases are enough to catch a range that has become exclusive or shifted. The click callback and title binding next to this code stay untouched. The title still falls back to "unknown" for an empty SSID.